The category group fragment base relies on helper classes (`Checks`, `ContextUtils`, `HiltViewModelFactories`) that are not the injection library's own entry points. Their names are unclear, and they probably do not resolve against the project's dependencies. The fragment should use the library's real API for four things: wrapping its context, reading the get-context flag, supplying the view model factory, and the retained-fragment check. Behaviour must not change. Injection must still run only once. `getContext` must keep returning the same wrapper. A fragment reattached to a different activity must still fail with the same message.

Today `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` directly with `new` and sets `contextReady` from `ContextUtils.isHiltContext`. `getDefaultViewModelProviderFactory` wraps the default factory through `HiltViewModelFactories.createFactory`. `onAttach` guards against a retained fragment with `Checks.checkState`. `onGetLayoutInflater` clones the inflater into another directly constructed wrapper. The helpers in the `checks`, `support` and `viewmodel` packages have unclear names. I can't count on them being the injection framework's supported calls, so the class is tied to code it shouldn't need.

I'll route each call through the framework's own entry point. Wrappers come from `FragmentComponentManager.createContextWrapper`, for both the fragment context and the inflater. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The state check uses `dagger.hilt.internal.Preconditions.checkState`. I'm keeping calls the code already makes elsewhere, such as `FragmentComponentManager.findActivity`, rather than inventing local equivalents. `createContextWrapper` probably returns a plain context wrapper type, so I'll cast it back to `FragmentContextWrapper` for the field. For the inflater no cast is needed, since `cloneInContext` takes any context. I'll use fully qualified names for the new calls and drop the three unused imports. Neighbouring files are moving to the real Kotlin and navigation types in the same way. `ShopCategoryGroupFragment` extends this class and gets its factory through it, so the two must stay consistent.

Edge cases are mostly about keeping existing behaviour. The wrapper is built only once, while `contextWrapper` is null, so every later `getContext` sees the same object. The check in `onAttach` runs before `ensureContextWrapper` and passes when there is no wrapper yet. It compares `findActivity(wrapper)` against the incoming activity, and its message text has to stay word for word. The `injected` flag must still stop a second injection when both `onAttach` overloads fire. I should still check whether `contextReady` keeps its meaning with the new flag source. Wherever that field is read deserves a look.

Tests should cover four things. First, attaching the fragment yields a context that is the framework's fragment wrapper, and repeated `getContext` calls return that same instance. Second, view models such as `ShopCategoryGroupViewModel` resolve through the injected factory. Third, views inflated by the fragment get a wrapped context. Fourth, reattaching the same instance to a different activity throws an illegal-state error carrying the "onAttach called multiple times with different Context!" message.